The setters in TokenInfo take a parameter named just `str`, so the signature says nothing about which value is expected. Someone reading a call site or the IDE's parameter hints sees `setRefreshToken(String str)` and gets no help. Several other model classes have the same problem with names like `paramString` and `paramInt`. Each setter parameter should be named after the field it sets. Behaviour must not change, because this is only about readability.

Right now every setter in TokenInfo (setAccessToken, setAgreeTimeUTC, setChangeableDateUTC, setTokenExpiresUTC, setTokenIssuedUTC, setRefreshToken, setRefreshTokenExpireUTC, setTokenType, setWarningType) takes a `String str` and assigns it to the matching field through `this.`. The fix is to name each parameter after its field, for example `accessToken` for setAccessToken. Because the bodies already use `this.field = ...`, shadowing does no harm, and the assignment stays correct once the names match. Parameter names are not part of the Java method signature, so callers and anything that maps to these fields by setter name or field name should be unaffected. I'm keeping the existing `this.` assignments instead of adding any new helper or restructuring the class, because only the names need to change.

The same renaming applies to the other model classes that use `paramString`/`paramInt`/`paramList`/`paramBoolean`, such as Venue, Showtime, ProductInfo and TicketStatus. CallbackListener's `notifyError` parameters become `title` and `message`, with its doc comment updated to match. Implementers of that interface probably deserve a look so their parameter names line up. There is no behaviour to test beyond confirming that the project compiles and that each setter still writes to its own field.